The AI edit history tests drive the UI with direct performClick calls on views. For the history list, the RecyclerView is also measured and laid out by hand at a fixed width. These clicks skip the real touch path. A view that is hidden, covered, zero-sized or not attached to a window can still be "clicked", so the tests can pass while a real user could not tap the control. The tests should only press the history row, the edit button, the dialog's confirm button and the save button once they are actually on screen and tappable, the way a user would.

Today the list test hands the RecyclerView a fixed 1080-pixel EXACTLY width spec and an unspecified height, calls layout itself, then calls performClick on the first view holder's itemView. The detail test calls performClick on teEdit and idles the main looper. It calls performClick on the MDialog's positive_view, and the import detail helper calls performClick on teSave. performClick runs the click listener no matter whether the view is visible, laid out or inside the window. The forced layout also hides whether the list lays out by itself inside the activity. So these tests confirm that listeners exist, but they do not confirm that the flows can really be tapped.

I want each of these presses to go through the shared test utilities with a tapInWindow helper. I expect it to dispatch a real touch at the view's on-screen position through the window. That way the press fails if the view is not attached, has no size or sits under something else. It fits better than adding visibility or size asserts before each performClick, because a real hit test also catches overlap and bounds problems.

For the list, I drop the hand measure and layout completely. Instead I wait with the existing waitFor until findViewHolderForAdapterPosition(0) is non-null. That relies on the activity's own layout passes, which is what a user would see. If the row never binds, waitFor should fail there and not crash further on.

For the teEdit tap I remove the explicit looper idle after it. The next line reads the MDialog straight from supportFragmentManager. So I need to check whether tapInWindow drains the main looper, or whether the dialog transaction still commits without that. Otherwise single() will throw. The positive_view tap sits inside a DialogFragment window, so the helper has to target the view's own window and not the activity's decor. The assertions after each tap stay the same: the opened component is AiHistoryDetailActivity, and the later started-activity intent checks.